Enumerating a SyncDictionary while another thread is adding or removing entries is not reliable today. An enumerator can see the underlying entries change under it, so an iteration can miss entries or fail. Callers expect the dictionary to be usable from several threads at once. Any enumeration should see a consistent set of entries even while writers keep working.

Right now iterator() hands the live items collection straight to a new ItemEnumerator and takes no lock. The class already guards its writes with a read/write lock through lockHandle, but enumeration skips it. So a concurrent put or remove can change items while the enumerator is being built or walked. I want the enumerator built under the read lock. I'll call tryAcquireReadLock(), build the ItemEnumerator inside the guarded region, and call lockHandle.releaseReadLock() in a finally block so the lock is always released. The doc comment says the entries are taken while the enumerator is made, so building it under the lock should give writers nothing to change mid-enumeration. It still needs a check that ItemEnumerator really takes its own view of items and does not just keep a reference to the live collection.

If the read lock can't be acquired, I return an enumerator over an empty Dictionary rather than blocking or throwing. The Javadoc has to say this so callers know an empty enumeration is possible. Construction can raise FileException. I catch it and fall through to the same empty result, which keeps the method's signature unchanged.

The test fills the map with 1000 fixed keys. A writer thread keeps putting and removing keys from a separate "w" range. The main thread enumerates the map 2000 times and asserts that each pass counts at least 1000 entries. The "w" entries never touch the fixed keys, so any shortfall means the enumeration went wrong. The writer is stopped and joined in finally.